The in-memory preference that puts the app into its Track&Trace mode, where it is launched from and returns to the external trace app, goes by an opaque name, "flag D", with accessors isFlagD and setFlagD. Readers of ErrorActivity and the other screens have to work out what the flag means before they can follow the branching on back handling, the bottom bar, the trace button and the photo button. The mode should be named after what it represents, in the accessors and in the explanatory comments, with no change in behaviour.

Today PrefsStore holds a Boolean flagD next to flagE, flagF and flagG. All of them live only in memory and reset to false after a process restart. Nothing in the name says what flagD is for. In ErrorActivity it decides a lot. When it is set, onBackPressed does nothing. The comment notes that this also blocks touch-to-close and the error button, since both go through onBackPressed. The bottom navigation menu is cleared and kept instead of hidden. The photo button is hidden, buttonTraceApp is shown and calls startTraceRedirect, and refresh() leaves the home-icon toolbar button unset. Elsewhere, PostProcessingActivity sets the "…-Track&Trace" machine label whenever the flag is true. FileManager copies the trace file only under this flag. So the flag clearly means "running in trace-app mode", and I want the name to say so.

I'm choosing a plain rename over extra comments beside the old name or a wrapper method. A wrapper would leave two names for one thing. Comments already exist, like "With flag D set, back is ignored", and they still make the reader map a letter to a concept. Renaming the field to traceAppMode and the accessors to isTraceAppMode and setTraceAppMode fixes that at every call site. I'm leaving flagE, flagF and flagG alone. Their meaning is less clear to me, and renaming them belongs in a separate step.

The rename has to reach every caller or the build breaks. In ErrorActivity those are refresh, onBackPressed, the bottom-bar setup in onCreate and the errorBut branch. Other callers include BaseBluetoothActivity (the exit dialog, the GPS tracker guard, the XML tag builder with its local isFlagD variable, handleProtocolState), PreparationFusionFragment, CheckFusionPicturesActivity, ErrorFusionActivity, FusionCoolingMonitorTraceAppActivity, PostProcessingActivity and FileManager. FusionCoolingMonitorTraceAppActivity calls the method on fusionSession, so that object is probably a PrefsStore too, and I'll confirm that. Whatever calls setFlagD(true) when the trace app launches us also has to move to setTraceAppMode. I'll search the whole project for isFlagD, setFlagD and "flag D" so that no caller or comment is missed. The comments should read "traceAppMode" or "trace-app mode" so they match the code.

Edge cases are few because behaviour must not change. The field keeps its default of false and stays unpersisted. Every condition keeps its polarity: each negated check stays negated, and the app_MScAN combinations in BaseBluetoothActivity and PostProcessingActivity stay as they are. The comment above the flag block in PrefsStore still holds as written. I'll also make sure no reflection, string key or saved-state lookup refers to "flagD" by name, since a compiler rename would not catch that.

For tests, I'd pin the observable behaviour on both sides of the flag. With setTraceAppMode(true), ErrorActivity ignores back, shows buttonTraceApp, hides buttonPhoto and keeps the bottom bar visible. With it false, back closes the screen, the bottom bar is GONE and the home icon is set on toolbarButtonLeft. A small PrefsStore test can check that isTraceAppMode starts false and reflects the setter. Those tests would pass identically before and after, which is the point of a pure rename.